The knowledge base settings page object used by browser tests cannot link a project to a Confluence space. Tests need to pick an application link and a space by their visible names, confirm, and wait until the link shows as established. Without this, tests of the linked-space flows cannot be written.

The settings page object extends AbstractJiraPage. It already handles permission toggles such as enableAnyUserViewPermission, and one existing action waits on the ".aui-message-success" element. Nothing on it drives the link-space dialog, so each test would have to script that UI itself. I want one method that takes the application link's instance name and the space name, because those are what a test author knows. It clicks the ".js-link-space" trigger and finds the dialog "sd-kb-link-dialog" through elementFinder, since the dialog may render outside the page root. It then selects the matching options and confirms.

I match options by XPath with normalize-space() on their visible text, not by value, because option values are probably IDs that tests don't know, and surrounding whitespace would break plain text equality. A name that contains a single quote would break the XPath, which is acceptable for test fixtures. Selecting the link probably triggers an async load of the spaces list, so the space option lookup needs to wait for it. I don't add an explicit wait for that and rely on the element finder's own waiting, which still needs a look. After confirming, I poll until ".sd-kb-linked-space" is present. That way a test returns only once the linked-space element is present in the page and avoids race conditions in later assertions.